The callback that fills the search page's recommendation lists is cluttered with throwaway temporaries: one named layout manager per list, each used once, and a second handle to the goods list read back from the activity with a forced non-null unwrap. This makes the code noisy to read. I want it tidied so each list's setup is one clear statement, with no change in what the user sees.

Right now the callback shows the not-found recommendation block. It builds three LinearLayoutManager instances, each in its own val, and attaches one to each of search_rv_recom_list, search_rv_result_recom_list and search_rv_not_found_recom_list. It then reads activity.resultGoodsList!! into resultGoods1 and builds a single RecomGoodsAdapter from it. That adapter is stored in activity.resultAdapter and read back for every list. The named managers add nothing, so I'll construct each one inline in its assignment. The comment that each RecyclerView needs its own manager still holds, because every assignment still creates a fresh instance and none are shared. The adapter setup stays as it is: one instance, stored on the activity, read back for each list.

For the goods list I'll pass the local resultGoods to the adapter instead of going back through activity.resultGoodsList!!. Before that, I need to confirm that resultGoods is in scope at this point and is the same list instance the activity holds. If the adapter ended up with a different list than activity.resultGoodsList, later updates made through the activity would not reach the recommendation lists. Dropping the !! also means this spot no longer throws if the activity's field is null. A check should confirm that all three lists still get separate managers and render the same goods through the shared adapter. Similar one-use temporaries in other classes get the same treatment.